Exercise media selection in the train tracking mapping still compares against the old `core.utils.Gender` type. Meanwhile the user's media gender now comes from the settings layer as a `MediaGender`. The mapping should pick male or female media from that type, so that it stays consistent with the other mappers and compiles against the new settings source.

Right now `TrainTrackingCMSMapping` imports `core.utils.Gender`. When it maps each `ExerciseStep2`, it chooses `maleMedia` when `gender == Gender.MALE` and `femaleMedia` otherwise. The media gender is now provided as `app.goal.MediaGender` through `MediaGenderProvider.getMediaGender()`. `ExerciseSetsMapper` is being moved to the same type, so this file would otherwise compare a value of the new type against the old enum.

I'll import `MediaGender` under the alias `Gender`. That keeps the rest of the file readable without renaming every use. The constant is spelled `Male` in the new type, not `MALE`, so the comparison has to change too. The fallback stays the same: any value other than `Male` still gets female media. I should still check whether `MediaGender` has other members besides male and female that would now silently fall into that branch. Whatever passes `gender` into this mapping also probably needs to hand over a `MediaGender` now.

A test should pin down two things. A `Male` media gender yields `maleMedia` on each tracking step. Any other value yields `femaleMedia`.